The handwritten GraphQL adapters in app.adapters read and write JSON through a local JsonReader2/JsonWriter pair rather than Apollo's own JSON types. The adapters should match the signatures of Apollo's Adapter interface, so that they compile against the library and stay in step with it.

DeviceRegistrationAdapter implements Adapter<CookieConsentInput>, but its fromJson takes a JsonReader2 imported from json, and it imports JsonWriter from the same package. Adapter comes from com.apollographql.apollo3.api, so its override needs Apollo's reader type. A local JsonReader2 in the signature probably does not match that, which would break the override or at least fork the JSON layer. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the parameter type. The body stays as it is: fromJson still throws IllegalStateException because this is an input-only type.

The same swap has to happen across the sibling adapters, the enum ones and the input ones, including those that import from app.graphql.json. Wrapping JsonReader2 around Apollo's reader would keep the indirection for no gain. toJson probably uses only the JsonWriter type, so its behaviour should not change, but I still need to check it. A test should serialize a CookieConsentInput and check the JSON output, and should confirm that fromJson still throws.